The club offers grid goes through a binding type, `FragmentProductsAndOffersBinding`, that no longer matches the club offers layout. That layout's views are named activityIndicator, emptyTextView, loadingOffersIndicator and offersRecyclerView, so code that looks up `spinner` and `recyclerView` is out of step with it. After a page of offers loads, the loading spinner should hide, the grid should refresh and it should scroll near the requested position. Keeping these field names in line with the layout keeps endless paging of the offers working.

When a page finishes loading, `HideSpinnerAction.invoke()` reads `fragment.binding` three times, checking each for null. It hides the `spinner` field, invalidates `recyclerView` and scrolls to `position - 3`, then clears `isLoading`. The fragment's binding is now the shared `CardsBinding`, which holds the club offers variant: a ConstraintLayout root with `activityIndicator`, `emptyTextView`, `loadingOffersIndicator` and `offersRecyclerView`. The old binding's names no longer line up. The paging spinner is `loadingOffersIndicator` and the grid is `offersRecyclerView`, so I retype the locals to `CardsBinding` and switch to those fields.

`CardsBinding` also has a `recyclerView` field, but I don't use it here. It is tied to the other layout variants, and the offers grid is `offersRecyclerView`. The new fields are declared as plain `View`, so the existing casts to `SpinnerView` and `RecyclerView` stay. I keep the separate null checks and the `position - 3` offset as they are. `PaginationScrollListener` shows the same spinner as `loadingOffersIndicator` before loading starts, so the two classes change together. A test should check that once loading completes, `loadingOffersIndicator` is hidden, `offersRecyclerView` has scrolled to `position - 3` and `isLoading` is false. It should also check that a null binding returns without touching any of them.